When the cast popup opens before any DLNA renderer has been found, its device list stays hidden and empty. A TV that turns up later never shows in that popup. Users who open the popup early cannot cast. Renderers discovered while the popup is open should appear in it.

Today the discovery test only builds the cast popup after the TV renderer has started and the DLNA screen's deviceAdapter already holds it. So it never covers the common case of a user opening the popup first. In that order the popup's listView starts out GONE, since nothing has been found yet. The likely cause is that the popup reads the device list only when it is built, so it keeps the empty state instead of following the renderers the DLNA activity later learns about. I still need to look at how the popup gets its adapter and where showDeviceList decides visibility.

The test should pin down the order. Open the popup on the DLNA screen before the renderer exists and assert the list is GONE. Then start the TV and wait until deviceAdapter counts one. Then call showDeviceList again and assert the list is VISIBLE, holds exactly one entry, and that the entry's friendly name is the TV's.